The doctor's card does two jobs today. The same screen serves the commercial doctor card and the plain doctor card opened from the doctor list or a `?doctor=` deep link. It also carries feedback search and sorting, a favourite toggle and a slot calendar whose date, slot and month handlers do nothing. The card should match the other redesigned bottom-sheet screens: one consistent layout with loading, error and retry states, back and close actions, and a single booking action. For a commercial doctor, booking should go straight to the consultation order for the doctor's closest free slot.

`DoctorReviewFragment` currently accepts either key. In `onViewCreated` it turns a `CommercialDoctorDetailScreenKey` into a `DoctorDetailKey` and casts anything else, so one fragment and one view model cover two entry points with different needs. Its compose body reads seven flows: doctor, doctor state, favourite, feedback state, query and sort order, plus the filtered feedback. It shows `DoctorDetailSections.DoctorDetailBody` only when the state is `Success` and the doctor is non-null. On `Error` it shows `ErrorState`, and in every other case `LoadingState`. Booking builds a `CreateConsultationDetailKey` from a date the user picks and divides `date.time` by 1000. `onDateChange`, `onSlotClick` and `onMonthChange` are empty lambdas. Separately, `StartCollectingCoroutine` is launched on the view lifecycle, probably to feed the feedback flows.

I am splitting the two entry points. The plain `DoctorDetailKey` card gets its own `DoctorDetailFragment` with a small `DoctorDetailViewModel`. That fragment loads the profile through `doctorProfileContinuation` and sends booking to `AppointmentDateFlutterKey`. This fragment then serves only the commercial key. Both render the same `DoctorDetailContent`, so loading, error and retry live in one composable and stop being re-derived in each fragment. I could keep the `when` on the key and branch on booking behaviour inside one fragment, but the two cards book differently, and the branch would keep the feedback machinery alive for a screen that no longer shows it. Keeping the old `DoctorDetailBody` and just filling in the empty slot handlers would also be wrong. The wanted screen has no calendar, only "make an appointment".

With the calendar gone, the booking time has to come from the doctor. I will use `doctor.closestSlot` and pass it to `CreateConsultationDetailKey` as it is. One thing still needs a look: the old code divided milliseconds by 1000, so the key probably expects seconds. I have to confirm that `closestSlot` is already in the unit the key expects, or the order will be off by a factor of 1000. Inside the click handler I read `doctor` into a local and check both it and the slot for null. If the doctor has no free slot, the tap does nothing. That is acceptable for now, but it is a silent no-op and may deserve a disabled button later.

`DoctorDetailContent` takes `loading` as `doctorState == ChatViewState.Loading` plus the raw `viewState`. The old `Success` comparison disappears from this fragment. The new view model reports `ChatViewState.Content`, so I need to check what this fragment's view model emits and what the composable treats as the content state. If they disagree, the card will sit on a blank or loading frame. The composable also has to cope with a null doctor while the state is not loading.

Other code has to follow. `getKey<CommercialDoctorDetailScreenKey>()` will fail if `DoctorDetailKey` still routes here, so the key-to-fragment mapping must send that key to the new fragment. This fragment no longer starts `StartCollectingCoroutine` and no longer uses `FavoriteClickFunction`, `OnFeedbackTabSelected`, `OnFeedbackOrderChange` or the feedback flows. The view model's favourite and feedback state, and those helper classes, should be removed or at least checked for other callers. The new view model also needs wiring into the app's `viewModelFactory`. The `lifecycleScope`, coroutine, `ErrorState` and `LoadingState` imports go away here.

Tests should pin a few things. A commercial doctor with a closest slot navigates to `CreateConsultationDetailKey(0, doctor, slot)` with the slot in the expected unit. A doctor without a slot, or a missing doctor, causes no navigation. The error state offers a retry that calls `fetchDoctor`. Back calls `goBack` and close calls `jumpToRoot`. `DoctorDetailKey` resolves to the new fragment, which sends booking to the appointment date screen.